The display state packet exposes its first two payload bytes through a field and getter named "timestamp2". The name says nothing about what the value is. It also hints at a first timestamp that doesn't exist in this class, so callers have to check the payload layout to understand it. The value is the timestamp reported by the device, and the public accessor and field should say that plainly. Packet tests and other callers will then read clearly, and the name will match the javadoc's description of the layout.

Right now DisplayStatePacket reads its payload with a running index. It takes bytes 0-1 as a little-endian 16-bit value into timestamp2, byte 2 as the unsigned page index, and bytes 3-4 as the button state. It exposes that first value through getTimestamp2(). The "2" suffix is unclear, and the javadoc repeats it as if it were a description. toString already labels the value just "timestamp", so the code is inconsistent with itself.

I'm renaming the field to deviceTimestamp and the getter to getDeviceTimestamp, and updating the javadoc to call bytes 0-1 the device timestamp. I considered keeping getTimestamp2 as a deprecated alias. But the accessor is trivial, so a clean rename makes more sense than leaving two names for one value, provided the callers are updated at the same time. Parsing stays exactly as it is: the idx++ order, the combineLE16 and toUnsigned calls, and the short-array behaviour all remain. The comment warning against reordering those reads stays in place. toString keeps its "timestamp=" label and only references the renamed field, so its output doesn't change.

The control point packet test calls getTimestamp2 and must switch to getDeviceTimestamp. The project probably has other callers, such as UI or logging code, and those still need a search before this compiles everywhere. The existing test already pins down the important behaviour. A frame carrying 0x10, 0x00 in the timestamp bytes must decode to 0x10 through the new getter, with page index 2 and button state 1. That confirms the rename didn't disturb field order.